The message-deletion coroutine and its neighbours rely on a project-local collections helper for basic operations such as splitting a list into fixed-size batches. The goal is to use the standard Kotlin collection utilities instead, so behaviour matches the standard library and the duplicate helper can eventually go away.

DeleteMessagesCoroutine splits this.threadIds into chunks of 300 through CollectionUtils3.chunked. It then walks each batch in a fixed order: messages, then conversations, then the conversation repo. The recipient-resolve coroutine uses CollectionUtils3.first in the same way. Both calls have direct equivalents in kotlin.collections.CollectionsKt, so I'm switching call sites rather than keeping or patching the local helper. The batch size of 300 and the per-batch ordering stay as they are. Only the source of chunked changes.

The standard chunked returns a list of lists, with the last chunk possibly shorter, and an empty list when there are no ids. I probably need to check that the old helper matched that, including with an empty input. CollectionsKt.first needs an explicit List cast on getRecipients(), and I should check that the cast holds. The other coroutine also moves its CoroutineLauncher import to the intrinsics package. Once nothing else uses CollectionUtils3, it can likely be retired. A test should pin down that 301 ids produce two batches (300 and 1) and that an empty list deletes nothing.